The shop application screen builds its gallery upload list from a picture type that is being replaced by a shared gallery upload image model, which other screens can use too. That model reads a picture's thumbnail through a differently named accessor. So this screen no longer compiles against it, and the shop can't be submitted with its gallery. The screen should work with the shared model and still send the thumbnails as one comma-separated string, exactly as before.

Right now the activity joins the thumbnails in allGalleryList into galleryImgs in three places. It reads each one with getThumbImage() and puts a comma after every item except the last. Two of those places show the loading indicator before uploading. The third passes the string straight to submitStore. The shared model exposes the thumbnail as thumbImage(), while the other fields keep getter-style names like getBigImage() and getGalleryId(). So the old calls no longer resolve. I'll switch all three loops to thumbImage() and leave the joining logic alone. I won't add a getThumbImage() alias to the model, because that would mean two accessors for one field, and the model is meant to be shared as written.

Other parts of this file probably also need updating: the import, and the declared element type of allGalleryList and any list it is filled from. Adapters or picker callbacks that build these items probably need the same accessor change, so I need to look at them. The model's comment says a thumbnail of "add" marks the add button. I should check whether that placeholder can end up in allGalleryList, because it would then be sent as a picture. An empty list still gives an empty string. A null thumbnail would be concatenated as the text "null". A test should pin down that the joined string keeps the list's order and has commas only between items, with none trailing.